When PreviewRecordingActivity is recreated from saved state, for example after a configuration change or process restore, the screen comes back blank. It has no layout, no video player and no working close or share buttons. The recording preview should rebuild itself and play the same recorded file again.

Right now onCreate wraps everything in a check that savedInstanceState is null. Reading the "path" extra, setFullScreen, setContentView and wiring up the progress bar, VideoView and the close and share buttons all happen only on a fresh launch. On recreation the activity gets a new instance with no content view and a null videoView, so the user sees nothing. The comment on that check treats skipping as intended, but none of this setup is restored by the framework. The launching intent, and its "path" extra, is still delivered on recreation, so I'll run the setup unconditionally rather than trying to save and restore individual fields. Only the guard and the extra indentation go away. The rest of onCreate stays as it is, and setFullScreen still runs before setContentView.

For the test, I'll build the activity with a "path" extra, set it up and recreate it. Then I'll check that the VideoView found by R.id.mintegral_full_html_vidoview has the URI "file://" plus that path. This proves the layout exists again and the player is pointed at the same recording. Playback position after recreation is probably lost, which I'm not addressing here.